The reviews and questions interactor no longer matches the repository it wraps. The repository's reviews, voting, upload, review-posting, question-answers and FAQ calls now have different names and signatures. Loading reviews needs to say whether the request is for filter data. Voting needs to know the product, by articul and product id. The photo upload returns integer values instead of strings. The interactor should expose these calls in line with the repository and pass every argument through unchanged, so the screens compile and the extra context actually reaches the data layer.

Right now every method in ReviewsAndQuestionsInteractor is a thin pass-through. It calls reviewsRepository and moves the result onto schedulersProvider.getMainScheduler(), with no logic of its own. It calls repository methods named getReviews, voteReview, uploadPhoto, sendFeedback, getQuestionFeedback, getQuestions and addQuestion. Those names and signatures are now out of step with the repository. So the interactor has to follow it, otherwise the calls don't resolve and the new inputs never get through.

I'll keep the interactor a plain forwarder and line its names up with the repository's vocabulary. The reviews loader becomes getComments and gets an isFilterData flag that goes straight into reviewsRepository.getReviews. Voting gets articul and productId. uploadFile returns Single<HashMap<String, Int>> and calls reviewsRepository.uploadFile. The review post becomes postReviewWithFiles over reviewsRepository.addReview, and its parameters become marking, fullArticle, userEmail, userName and photos. The single-question fetch becomes getQuestion over getQuestionAnswers. The paged questions call goes to getFaqItems. In addQuestion, productId and parentId are renamed to setId and qaId. I could have kept the old interactor names and only changed the inner calls. But the presenters are being renamed in the same pass, for example voteReview(id, vote) and answerQuestion(parentId, review). It is clearer if each layer uses the same terms as the one below it.

On edge cases, isFilterData defaults to false, so callers of getComments can leave it out. The interactor doesn't interpret the flag; what false means is up to the repository. Positional argument order stays the same in postReviewWithFiles and addQuestion. Any caller using named arguments such as productId =, parentId =, email = or files = will break and has to be updated. voteReview gains two required nullable parameters, so every vote call site needs the product context passed in. The doc comment that mentions rates outside -128..127 still holds, because the rate stays a Byte.

The trickiest part is the upload type change. uploadFile now yields HashMap<String, Int>, but postReviewWithFiles still takes photos as Map<String, String>? Whatever presenter collects upload results and then posts the review probably needs to convert the values. That code still needs a look so an Int doesn't get stringified in a way the backend rejects. The presenters behind QuestionsFragment and the reviews screens need updating to the new method names. The DI wiring for the interactor itself shouldn't change, because the constructor stays the same.

A test should mock the repository and check that each interactor method forwards its arguments in the same order. In particular, isFilterData should reach getReviews as false when omitted and as true when passed, and articul and productId should reach voteReview. The test should also confirm that the uploadFile result map comes back with its integer values intact, and that every stream is observed on the scheduler from getMainScheduler().